The service screen reads the main controller's state through single-letter fields. It uses d for the supported mode codes, e.b for the current mode and c.t for the system version. These names say nothing about what they hold, and they no longer match how the rest of the app refers to the same data. The service fragment and the bottom menu already use descriptive names. This screen should read the same controller data under those same names. Its behaviour must not change: the same mode buttons enabled, the same mode checked on refresh, the same version text.

The service screen asks the main controller three things. First it asks which of the four modes are available, through d.hasCode with codes 28, 25, 26 and 27 for buttons 0 to 3. It asks this once when the click is handled and once when the buttons are enabled. Then it asks which mode is currently selected, through e.b, when the screen is set up and when message 80 arrives. Last it reads the system version through c.t. The version is a float stored times 100, and any comma is replaced with a dot. None of these names explains itself, so a reader can't tell that e.b is the selected option or that c is site-level state.

The controller is moving to descriptive fields: featureSet for the capability codes, statusCache for the live status, and siteState for version data. The main controller switches to these same names, so this screen has to follow or it stops compiling. It also keeps the two screens readable side by side. I rename only the field accesses. I don't restructure the switch or cache the controller in a local, because the goal is a rename that doesn't touch behaviour. Pulling out a helper for the four-way code mapping is tempting, since it is repeated here and in the fragment. That is a separate cleanup, though.

There are a few points to check. The code-to-button mapping must stay exactly 28, 25, 26, 27 in both places in this file. version must still be a float so the division by 100 and the formatting behave as before. selectedOption must carry the same value that e.b did. Whether it is an index or a mode code still needs a look at the controller, since checkRadio depends on it. The controller class and any other screens that read d, e or c need updating together. The bottom menu's move to featureSet.hasCode(16) suggests that capability checks are being unified under that field.

A test should put a controller with a known set of codes, a known selected option and a known version behind the screen. It should then assert which radios are enabled, which one is checked after message 80, and the exact version string.